The SSO login-success callback in BindResultLoginHandler takes parameters named z3, str, str2, str3 and str4. These names say nothing about what each value is. They should say what each value is, matching the other login result handlers, so the callback is readable and mistakes in argument order are easier to spot.

BindResultLoginHandler.onLoginSucceedForSSO receives a boolean, four Strings and a LoadInfo. It first checks the SwordSwitches/SwordProxy guard with proxy6Arg and returns early if the call is marked supported. With the anonymous names, a reader cannot tell which String is the username, the password, the user id or the token. ThirdRegLoginHandler's logging helps here. It prints z3 as isAutoLogin, str as username and str3 as uid. I'll name the parameters isAuto, username, password, userId and token, the same names used in CheckBindLoginHandler and ThirdRegLoginHandler, so all three implementations of the interface read alike.

This is a pure rename. The types, their order and the proxy id stay as they are, and proxy6Arg still gets the same values in the same order. Every use in the method body has to be renamed too, and I need to check that none is missed. No behaviour changes, so no new test is needed beyond compiling and running the existing login flows.